Several activities build their popup windows with bare -2 literals for width and height, with comments explaining that -2 means wrap content. The popups should state their wrap-content sizing in a form that reads plainly without a comment, so future edits don't misread or mistype these sizes.

In RegisterGuiHuanjyActivity the popup is created as new PopupWindow(popupView, -2, -2). A comment above it explains that -2 is ViewGroup.LayoutParams.WRAP_CONTENT for both dimensions. That comment is the only thing tying the number to its meaning. The same pattern appears in RegisterXiulijyActivity, SqxfzActivity and Register2shoujyActivity, and probably in other activities that still need a look. I'll pass ViewGroup.LayoutParams.WRAP_CONTENT by name and import android.view.ViewGroup. I considered a shared local constant, but using the framework constant directly says the same thing without adding anything.

Runtime behaviour shouldn't change, because the named constant has the value -2. The sizing comment goes away, since the code now says it. The nearby comments about the transparent ColorDrawable, focusable and outside-touch dismissal stay. I'll apply the same edit to every such popup so the files stay consistent. A check that the popups still lay out at content size on open is enough.